Our Robolectric activity tests repeat the same boilerplate everywhere. Every navigation check clicks a view, pulls the next started intent, then compares its component class name. Reading on-screen text always goes through `getWindow().getDecorView()`. This noise makes the tests harder to read and easy to get subtly wrong. I want these steps expressed once in the shared test base, so each test states only what it checks.

Right now `MyCollectionActivityTest` (and its siblings for cache, history, search and video detail) checks navigation the long way. It calls `performClick()` on a row's `frameHomeV_item`, calls `next(screen)` to get the started intent, then asserts that `play.getComponent().getClassName()` equals `SuperVideoDetailsActivity.class.getName()`. Text reads take a `View`, so activity-level reads pass `screen.getWindow().getDecorView()`. The edit-toggle assertions on `tx_edit` for `CANCEL` and `EDIT` are an example. I want two conveniences in `AppTestBase`. One is a `tap(activity, view, expectedClass)` that clicks, fetches the next intent, asserts its target class and returns the intent, so callers keep checking extras like `videoId`, `videoCode` and `isLocal`. The other is a `text(Activity, int)` overload that looks up the decor view itself. Other tests in the set also seem to rely on an `app()` accessor and a `pref(key)` reader, which probably belong in the same base.

A `tap` helper has to assert inside itself. If `next` returns null, it should fail clearly rather than throw a bare NPE. The edit-mode case stays as it is: `performClick()` followed by `assertNull(next(screen))`, because it checks that *no* navigation happens and doesn't fit `tap`. Dialog text reads like `ask.getWindow().getDecorView()` stay view-based, since a `Dialog` isn't an activity. The assertions themselves don't change, so the existing tests passing unchanged is the check. I still need to confirm that the `text(View, int)` overload stays unambiguous alongside the new one.